When the two newest battery readings share a timestamp, the remaining-time estimate comes out as 0 minutes instead of "no estimate yet". It should report no estimate, as it does after a charging-state change. The database helper should also always get closed.

The estimation loop sums the intervals in values until it reaches the first zero entry, which is either an unfilled slot or a repeated timestamp. If the very first interval is zero, count stays 0, so the average is 0/0, which is NaN, and that rounds to a 0-minute estimate the user sees as real. I want to return early when count is 0, with EstimationResult(-1, latestLevel, chargingState != 0). That is probably the same "no estimate" shape used after a charging-state change, so callers should already handle it, though I should check. I prefer this to guarding the division, because there is no meaningful number to compute.

In the finally block, sqliteHelper.close() only runs inside the cursor != null check, so the helper leaks whenever the query yields no cursor. I'll close the cursor and the helper under separate null checks. Tests should pin down that a duplicate newest timestamp gives -1, not 0, and that the helper is closed even when the cursor is null.